The button fields on the action dialog's binding are called firstButton, secondButton and thirdButton. These names say nothing about what each button does, so the code that wires clicks and reads the dialog is hard to follow and easy to get wrong. The buttons should be named for their roles: delete last, cancel and complete. The related dialog bindings need the same cleanup.

ActionDialogBinding has three public final Button fields, firstButton, secondButton and thirdButton, and the constructor assigns them in that order. The impl passes bindings[3], bindings[2] and bindings[4] into those slots. Its comment already has to explain which slot is which, and two of the listener classes there have ordinal names too. So nothing in the names tells a reader which button deletes the last entry, which cancels and which completes. I'll rename the fields and constructor parameters to deleteLastButton, cancelButton and completeButton. The position of each parameter must not change, so slot 3 still maps to delete-last, 2 to cancel and 4 to complete. Changing the order would quietly attach listeners to the wrong buttons.

The rename breaks every caller. The impl's setTag calls and its listener wiring need updating, and the listener types there should follow the new names. Any dialog code that reads the old fields probably does too. The sibling bindings (SimpleInputDialogBinding, InputDialogBinding, DrawerBaseBinding) get the same treatment for consistency. A test should check that clicking each renamed button reaches the matching presenter action.